Every debounced button in the app, including send message, send image and video, follow tip, coupon, bind phone and create live, uses the retry-count setting in ConfigData as its throttle window in milliseconds. The name says "retry count" but the value is used as a click window. Anyone who tunes network retries would also change how fast users can tap. Nothing tells them this would happen. Click throttling should have its own clearly named window, kept apart from retry configuration. Today's tap behaviour should stay the same.

Right now this fragment wraps each interactive view in RxView.clicks(...).throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS). That covers the follow tip, sendMessage, sendImage, sendVideo and sendLocalVideo. throttleFirst lets the first click through and drops any more inside the window. The comment above the sendMessage chain repeats this and says the window lasts "ConfigData.maxRetryCount milliseconds". The name describes a count of attempts, but here it is read as a duration. That is the real problem. The current value does work as a window, but only by accident of naming. A future change meant for retries would silently change tap debouncing everywhere.

The cause is that one constant is doing two jobs. One fix is to rename maxRetryCount itself. But it is probably also read by actual retry logic, and those reads should keep their meaning. So I'd rather introduce a separate click-throttle constant in ConfigData, clickThrottleMs, and point every throttleFirst call at it. The unit stays in the name, because TimeUnit.MILLISECONDS is passed alongside it. I'll give it the same value maxRetryCount has today, so no window length changes as part of this. Whether maxRetryCount is still used for retries elsewhere needs a look before deciding if it stays.

The change reaches well beyond this fragment. InviteAdapter, TopicItemAdapter, GuideAdapter, CouponView, BoughtFragment, BoughtListAdapter, BindPhoneView, CreateLiveView and NormalListView all use the same pattern. Several of them have comments that quote the old constant by name, and those comments need updating too so they don't point readers back to the retry setting. NormalListView is a special case: it also throttles RxRecyclerView.scrollBottomEvents with this value. That is not a click, but the load-more guard is the same kind of UI debounce. Moving it to the same constant keeps load-more pacing identical to today. A project-wide search for throttleFirst with maxRetryCount should come up empty afterwards.

Beyond the constant, the chains themselves stay as they are. The message input is still cleared after presenter.sendMessage reads it. The sendVideo chain still filters on the permission requests. Image picking still chooses 1 or 9 photos from presenter.isFollowing() and uses request code 0xE9. Only the window argument and the comment text move.

A test should pin down that the click window no longer depends on the retry value. Changing the retry constant must not alter throttling. With a controllable scheduler, two clicks inside clickThrottleMs should produce one emission, and a click after the window should produce a second. A compile-level check is not enough to catch any leftover reference to maxRetryCount in a throttleFirst call.